The shared dialog helper is still called `ConfirmDialog3`. The name says nothing about what the class is, and it reads like a leftover numbered variant. It should carry a descriptive name, and every caller in the app should use it with unchanged dialog behaviour.

`PayIntroClickListener` reads `blindBoxBuyTip` from the app config. When the tip is non-empty, it builds a `ConfirmDialog3` and calls `showTipDialog` with a "购买须知" title, the tip, a "知道了" button, `Gravity.CENTER` and a null callback. The class is a general helper. Callers use it for tip, text, image, task, confirm, retry, result and count dialogs. The "3" suffix makes it unclear whether other variants exist or which one to use. I am renaming the class to `AppDialogUtils` in `app.dialog`. This is a plain rename: I keep the method names and signatures so each call site only needs its import and constructor changed. I am not turning the methods into statics, which would mean touching every call shape.

Every file that imports `ConfirmDialog3` has to switch to the new name. That includes field types such as `MineFragment.dialog`, places that chain `setOnDismissListener` on a return value, and probably more files beyond the ones I am editing now. A compile check is the main guard against a missed one. Beyond that, a quick check should confirm that the tip dialog here still appears only when the tip is non-empty, with the same title and button text.